The phone number prompt screen, the view-based one reached from the phone explanation, does not work with the rest of the post-purchase flow. It is built on the wrong base fragment and config provider, its binding and helpers use old view names, and skipping the prompt does not close the flow. The prompt should open from the explanation with the country code prefilled, show an error when the number is empty, and skip like the other prompts.

Today PhonePromptFragment extends a PhonePromptBaseFragment imported from phoneprompt and takes ConfigProvider from purchase. The helpers it wires up, PhonePromptEditorListener and PhonePromptAnimationListener, still target FragmentPhonePromptBinding with names like saveButton, phoneInput, lottieView and llInput. The real binding is bindings.PhonePromptBinding, whose views are confirmButton, phoneNumberInput, headerView, dividerView, countryCodeInput and closeButton. So nothing lines up. I'll take the base fragment from g6.BaseFragment and ConfigProvider from config, both aliased or imported so the class body barely changes. The text watcher's lambda parameter becomes onTextChangedBehavior, which is probably what TextWatcherAdapter calls it now. The leading "+" stripping logic stays the same.

The skip handler needs a PhonePromptFragment branch that does what the AddPhoneNumberFragment branch does: clear the show-phone-prompt setting and call viewModel.finish(false). That handler lives in another file, so viewModel can't stay private. I'll drop private on viewModel and phoneViewModel, and on binding as well, probably for the delayed entrance steps (the header animation and the focus/keyboard runnable). The helper listeners get renamed to the new binding fields in the same pass. A test should go from the explanation's primaryBtn to the prompt. It should check that countryCodeInput is prefilled with "45", then press confirmButton with an empty number and expect errorText to be visible with "Please enter a valid phone number".